FreedomEditJobTest depends on the EGL "no context/display/surface" handles that ShadowEgl14 sets up. Those are only set when EGL14 first loads in the JVM, and that first load may happen in a test run without the shadow. Depending on test order, the freedom editor test can then see the wrong handles. It should get the shadow's handles every time, without leaking them into later tests.

Today ShadowEgl14 assigns EGL14.EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE inside _nativeClassInit. That only runs with EGL14's class init, once per JVM, and whichever test loads EGL14 first decides it. If that first test has no @Config shadow, FreedomEditJobTest is left with whatever handles that run produced. So its result depends on suite order. The @Config annotation on the class does not fix this, because the class is already initialised by then.

I'll give ShadowEgl14 a JUnit rule, an ExternalResource. Its before step saves the three current statics and calls _nativeClassInit again, and its after step restores the saved values, so tests that never used the shadow keep their handles. FreedomEditJobTest picks it up through @get:Rule. A rule is better than resetting the statics in each test, because other shadowed tests can reuse it. Those other tests probably need the same rule, which still needs a check. A good test runs a non-shadowed EGL test first and still expects the freedom editor flow to pass.